Callbacks and collectors across the app return their "no result" value from two different places, lang.UnitValue in some files and core.UnitValue in others. Kotlin callers compare these returns against kotlin.Unit. The app should use the standard Kotlin Unit singleton everywhere, so that lambda and flow returns behave consistently when Kotlin code inspects them.

In ShippingSelectionSync, two places return lang.UnitValue.INSTANCE. One is the retry lambda handed to OrderDetailsUiKt.toUiResultWithDefaults, which calls CheckoutShippingViewModel.placeOrder again. The other is the success path of the collector, after refreshAction and closeAction run. Other files return core.UnitValue instead, so the codebase has two unrelated "unit" singletons. Code typed as Kotlin Function0<Unit> or a flow collector probably expects kotlin.Unit itself, and an identity or type check against either custom class would fail. I could merge the two custom classes into one, but kotlin.Unit is already on the classpath, and it is what Kotlin callers and coroutine machinery compare against. So I am swapping the import to kotlin.Unit and returning Unit.INSTANCE.

The throwable handling and the control flow stay as they are. Only the returned singleton changes. The same swap has to happen in every file that imports either UnitValue, including OrderDetailsViewModel's collectOrder. After that, any remaining reference to lang.UnitValue or core.UnitValue still needs a search. A test should check that the collector's emit and the retry lambda both return the exact kotlin.Unit.INSTANCE object.